The notice publish screen filters its title input through a filter from a separate small helper class, TextInputFilters. Other screens are moving their helper calls into CommonUtils. The title field should use the shared CommonUtils filter so that one utility class owns this behaviour. The 60-character limit stays.

Today the title field in NoticePublishActivity gets two filters: an InputFilter.LengthFilter(60) and TextInputFilters.defaultFilter. It also calls setMaxLength(60) and setInputLimited(true). Only this field uses the TextInputFilters import in this file. The rest of the project is folding small util classes into app.notice.util.CommonUtils. ListUtils.isListNullOrEmpty, ListUtils.isEmpty and UriUtils.getQueryParameter all become CommonUtils calls elsewhere. So I point the title filter at CommonUtils.inputFilter and drop the now-unused import. I could keep TextInputFilters as a thin wrapper, but then there would be two sources for the same filter.

The LengthFilter stays first in the array, so the 60-character cap is unchanged. contentEdit's settings are untouched. CommonUtils.inputFilter probably behaves the same as the old default filter, but I still need to check that before relying on it. A test should type or paste text longer than 60 characters and any characters the old filter rejected, and confirm the title field's result is unchanged.